The earnings settings builder is hard to read and awkward to call because its public methods and constants use opaque, unclear type names for pairs, regular expressions and JSON objects. Callers of buildSettings, buildMonthlyRequest, buildCountRequest and buildCancelPlannedRequest should get the standard Kotlin pair and kotlinx.serialization JSON types back, and the pattern constants should be ordinary Kotlin regexes. The request bodies must stay exactly as they are: the same keys, explicit JSON nulls where they are sent today, and the same German error messages. This makes the code understandable and lets other code use the results directly.

Right now EarningsSettings declares DATE_PATTERN and TIME_PATTERN as g1a and checks them with a method called i. buildSettings returns an ey8 and reads every parser result through a() and b(). Request bodies come from an rg6 builder that is finished with a(). Explicit nulls are written as builder.b(key, og6.INSTANCE). The tier array is a jf6, and the loop that fills it ends with an hzc value. None of these names says what it is, so working out whether a request sends "anzahl" as null or leaves it out means decoding every call. Callers also get back types they cannot easily use.

From how they behave, these types are probably kotlin.Pair, kotlin.text.Regex, JsonObjectBuilder, JsonArrayBuilder, JsonObject, JsonNull and Unit. I plan to use those types directly. I will call getFirst/getSecond on pairs, matches on regexes, build() on the builders, and put(key, JsonNull.INSTANCE) for explicit nulls. Another option is to wrap the unclear types in small helper methods. That would keep the return types hidden from callers and add another layer, so I am not doing it. Helpers such as rf6.c/rf6.d, luc.a and the list helpers work correctly and do not appear in public signatures, so I leave them as they are. I still need to check that the remaining builder.b("staffel", …) and tiersArray.a(…) calls resolve against the new builder types.

The risks are in behaviour. Regex.matches tests the whole string, and both patterns already carry ^ and $, so the result stays the same. TIME_PATTERN still accepts "07:30" and rejects "7:30" and "24:00". DATE_PATTERN only checks the shape, and isValidDate still parses with LocalDate, so "2024-02-30" is still false. The monthly display check "^\d{4}-\d{2}$" keeps setting month to null when it does not match. Null semantics must not drift. A new monthly record (not halfMonth, original == null) must still carry zeitraumBeginn as an explicit null. Empty night from or to values must still become explicit nulls. A NumberValue that holds null must still send "anzahl" or "nachtAnzahl" as null, and a NumberValue that is itself null must still leave the key out.

Other files have to change with this one. MemberUpdateBuilder.buildUpdate returns a pair and builds its platform arrays the same way, and it adds the verification object with put. PlatformEarnings' companion parsers take a JsonElement or JsonObject instead of qf6/qg6. The marker parameter on the companions and on PlatformEarningsInput's defaults constructor becomes DefaultConstructorMarker. DayParser, StufenParser and AmountParser have to return pairs so that getFirst/getSecond work. I still need to confirm that the tier list items from the form are pairs as well.

Tests should fix the output of each builder. They should check that buildSettings with an invalid payout returns the first error message and no JSON. They should check that the night time errors "Nachtfenster von: Uhrzeit HH:MM." and "Nachtfenster bis: Uhrzeit HH:MM." still fire. They should check that the first tier's amount is forced to "1". With an existing record, they should check that only the changed fields appear, and that a staffel equal to the effective tiers is left out.

For the simple requests, buildMonthlyRequest with a null count should produce "anzahl": null. buildCountRequest should be tested with all three states of each count. buildCancelPlannedRequest should produce geplantZuruecknehmen true. Comparing whole JsonObject values in these tests makes it obvious if a key goes missing or a null is dropped.